Event registrations and switch cases in ChatContactActivity use bare integers (1000, 4504, 4003, 4004), and so do the other chat, comment and weibo screens and models. A reader can't tell what each event means, and a typo would silently subscribe to the wrong event. Every producer and consumer should refer to the same named event types, so the code reads clearly and stays consistent.

Right now ChatContactActivity registers with AppEventHub for 4003 and 4004 in onCreate and for 1000 and 4504 elsewhere. Its handle switch branches on 1000 and 4504 to patch one adapter row from UserCenter. Nothing in the code says what those numbers stand for. The dispatch side has the same problem: ChatFollowAdapter dispatches 4004 or 4003 depending on `following`. So producer and consumer only agree because both happen to use the same literal. I'll replace every literal with the named constants on AppEvent: TYPE_USER_INFO_CHANGED, GROUP_INFO_CHANGED, TYPE_FOLLOW, TYPE_DISFOLLOW. In the weibo model and detail screen I'll also use TYPE_WEIBO_CHANGE and TYPE_DELETE_WEIBO in place of 3007 and 3002. I could define local constants in each class, but that would duplicate the mapping and wouldn't tie producers to consumers.

The constants are used as switch case labels, so they have to be compile-time int constants. I still need to confirm that each one's value matches the literal it replaces, for example that TYPE_DISFOLLOW is 4004, because otherwise behaviour changes silently. I also need to sweep the rest of the project for remaining bare event numbers. A test should check that dispatching each named type still reaches the same handler branch as before.